The file system service, its dialogs and its access/existence/locality checks only accept a connection descriptor. Callers that hold a connection profile have to build a descriptor themselves first. They should be able to pass the profile directly and get the same behaviour.

Today the FileSystemService constructor takes an IConnectionDescriptor. AbstractDialog, checkAccess, exists and isLocal in AbstractFileSystemService take one too. Callers with an IConnectionProfile have to adapt it by hand each time. I want profile overloads that delegate to the existing descriptor versions, so there is only one code path. The adaptation goes through one package-private helper. It keeps one descriptor per profile in a WeakHashMap, so the service gets the same descriptor back when it sees a profile it was built for. I cache rather than create a fresh wrapper per call because fresh wrappers would probably break any identity comparison the service makes. The weak map still does not let profiles be collected, because each cached descriptor holds a strong reference to its profile.

A null profile maps to a null descriptor. That keeps the current null behaviour: the dialog leaves its service unset, and isLocal falls back to its defaults. Descriptor getters read host, user, password, instance and OS through ConnectionService, and read vendor and version from base properties. The constructor javadoc probably needs a look so each overload is documented. Tests should check that the same profile gives the same descriptor and that null passes through.